Extending a running parking from the progress screen goes wrong. The product step should come back set up for the running parking, starting from its end time, and show the extend title, a picked end time, an enabled button and a real price. Today the caller's default end time can reach the step before the step is initiated.

Today the extend provider's initiating wraps its call to initiatingOnMainThread in async. That means two hops: first async, then the main executor inside the companion helper. The step is only pushed once both hops finish. Meanwhile the caller has already moved on and handed the end-time validation its default end time. That value can arrive through the step's own components before the step exists, so the extension screen is then not properly seeded. The fix is to drop the async wrapper and call initiatingOnMainThread straight from the caller's thread. The push is then posted to the main executor at once, ahead of anything the caller posts next. I would rather do that than add waits or retries, because ordering by posting keeps the flow simple.

The plain product provider has the same async-then-executor shape, so its initiating loses async too. A test should start a parking and press extend. It should wait for the step to show the extend title, a picked end time, an enabled start button and a price other than "...". It should then choose a later end, confirm the progress screen shows it, and check that the back end holds that end time.